The customer list item renderer still uses the project's own runtime types: UiComposer, Lambda1, Function02 and UnitValue, plus helpers such as changedInt, shouldExecute and UiComposer.Companion.EmptySlot. Other screens are being moved onto the standard Compose runtime (androidx Composer) and Kotlin function types. This renderer needs the same move so it works with the Composer it is actually given. The click handler and returned values should use the Kotlin function and Unit types. Skipping and the remembered click-action behaviour should stay as they are.

Right now CustomerListItem casts its third argument to UiComposer and stores the click handler as a Lambda1. It checks the index with changedInt. It decides whether to run the body with shouldExecute(changed & 1, (changed & 147) != 146). It compares the remembered slot against UiComposer.Companion.EmptySlot and returns UnitValue.INSTANCE. The sibling renderers for invoice rows and tab items are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types. If this one stays on the old types, the cast of obj3 and the constructor signature will no longer match what the caller passes.

So I switch the field and constructor parameter to Function1 and cast obj3 to Composer. The index check becomes composer.changed(intValue). The empty-slot check becomes Composer.Companion.getEmpty(). The remembered action is cast to Function0, and the method returns Unit.INSTANCE. For the skip decision I write the condition out the same way the other renderers do: (changed & 147) != 146 || !composer.getSkipping(). That keeps the meaning of the mask: 146 means the tracked parameters are unchanged, so the body only skips when the composer also allows skipping.

One difference to note is that the new condition no longer passes the low bit (changed & 1) anywhere. I follow the sibling renderers here rather than keeping the two-argument helper. The remember logic stays the same: a new CustomerClickAction is built only when the handler or customer instance changed or the slot is empty. The replace groups with keys -1494317131 and 505989298 are started and ended exactly as before.

The callers that build CustomerListItem probably need a look, because they now must pass a Function1. CustomerScreens.CustomerCard must accept a Function0 as its second parameter. A test should pin three things. First, an unchanged row skips via skipToGroupEnd. Second, a changed index or customer re-runs the body. Third, the same click-action instance is reused across recompositions when neither the handler nor the customer changes.